The callback that reloads a category in the search results is hard to read and maintain. It calls short, meaningless names like e3.f_2.d, Y(), l() and v2.e_2.a instead of the Kotlin runtime types and the fragment methods they stand for. The neighbouring result callbacks and fragments are being moved onto the same readable names. This class should follow, so the codebase is consistent and a reader can see what each call does. Behaviour must stay exactly as it is: reload the category, re-filter with the saved find text, and keep today's exception handling.

Today the callback extends e3.g_2 and implements d3.p_2. Its entry point is c(obj, obj2). It null-checks both parameters with e3.f_2.d and checks a returned string with e3.f_2.c. It reads the fragment's arguments through Y(), passes the context to the error reporter through l(), and returns v2.e_2.a. Functionally, it runs only when the bundle's ResultCode is nonzero. It reads CategoryID with a default of -1, reloads that category through getResultsModel(), and re-runs filterResults with the FindText argument, which defaults to "". UnsupportedEncodingException, IllegalBlockSizeException and BadPaddingException are handed to androidx.fragment.app.q_2.p with code 0. Anything else is rethrown.

The other result callbacks, CategoryResultCallback and CollectionDeleteHandler, are moving to kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics and Unit.INSTANCE. Fragments are moving to requireArguments(), requireActivity() and getContext(). I'll do the same here so every callback reads alike. I'm renaming, not rewriting into a lambda or restructuring the try/catch. Keeping the class shape means the constructor and the target field stay untouched, and the control flow is unchanged.

Because the supertype changes from d3.p_2 to Function2, the overridden method must be named invoke, or the class would not compile. Whatever registers this callback, presumably as a fragment result listener in FindResultsFragment, still needs a look to confirm it accepts a Function2 now. The Intrinsics calls should keep the same parameter-name strings, and the FindText message must stay as written. I'm leaving q_2.p alone because its clearer name is not yet settled. A test should post a result bundle with a nonzero ResultCode and a CategoryID, then check that reloadCategory gets that id and filterResults gets the stored FindText. With ResultCode 0, nothing should happen. A BadPaddingException from the reload should go to the reporter, and an unrelated exception should propagate.